The tab listener for the songs screen spells out the fully qualified name of the support library's ContextCompat each time it recolors the two tab labels. The same long inline package paths appear in a few other classes in the app. This makes the code noisy and harder to read. The call sites should use plain imported names, and behavior must not change.

In TabChangeListener, the tab-selected handler clears songsFragment.songs and notifies the adapter. It then checks getSelectedTabPosition(). For position 0 it colors fihiranaFfpmText with R.color.tab_selected_color and fihiranaFfText with R.color.tab_text_color, then loads "fihirana ffpm". For position 1 the two colors swap and it loads "fihirana fanampiny". All four color lookups write out android.support.v4.content.ContextCompat in full. Nothing prevents a normal import: TabLayout already comes from the support design package, and nothing else in the class uses the simple name ContextCompat. So I add the import and shorten the four calls. I am not pulling the repeated coloring into a helper, because this pass is about naming only and should stay behavior-neutral.

The same clean-up applies elsewhere. WelcomeFragment casts to android.view.ViewGroup.MarginLayoutParams. SongActivity's onNavigationItemSelected takes android.view.MenuItem. KeyboardView's addButton takes android.graphics.Bitmap. SongActivity and KeyboardView get the matching import, but I still need to check that no other class with the same simple name is already imported there. Since the compiled output should be identical, there is no new behavior to test. A successful build plus a quick check that switching tabs still swaps label colors and reloads the right song list is enough.